In `FileUtils.leftTrimPath`, the local holding the path length is named `totaL`. The odd capital L reads like a typo, and the name hides what the value is. The function trims paths to a character budget, and its arithmetic should be easy to follow. The variable should have a clear, descriptive name and the behaviour should not change.

`leftTrimPath` takes the absolute path and stores its length in `totaL`. It returns the path unchanged when its length is at most `numChars`. Otherwise it computes `trimToIdx` as `totaL - numChars + ellipsis.length()` and moves the cut forward to the first separator at or after that index, if there is one. The worked-example comment explains the arithmetic, but the name `totaL` makes the formula read worse than it should. I'll rename it to `totalLength`. It is a local used in one expression, so nothing outside the method is affected. I'm leaving the duplicate `path.length()` call in the early-return check as it is, so the rename stays purely mechanical.

Other utilities carry similarly unclear names, such as `_rgs`, `df`, `window` and `vreName`, and they are getting descriptive names as well. None of this should change behaviour. Existing tests on `leftTrimPath` should still pass unchanged. It would help to have one that pins the separator case: a cut that moves to a separator yields a result shorter than `numChars`.